The discovery notice list (DiscoveryFrag) wires its pull-to-refresh and load-more behaviour through one-letter names: a listener type f_2, callbacks a and e, and close calls C() and B() on the TwinklingRefreshLayout. Nobody can tell which callback loads the next page and which reloads page one, or which call ends which spinner. The fragment should use the refresh library's real listener and method names, with no change in behaviour, matching the other screens being converted the same way.

Today DiscoveryFrag imports m.q.a.f_2 and passes an anonymous subclass of it to refreshLayout.setOnRefreshListener. The a callback posts a delayed load of the next page, and the e callback posts a delayed reload that jumps back to the first page, as the Chinese comments say. After the requests return, the code calls C() to close refreshing and B() to close load-more. None of these names says what it does. The sibling screens, BindStationActivity, OverHourBigActivity and SearchActivity, are moving to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter with onLoadMore and onRefresh, finishRefreshing and finishLoadmore. I'll give this fragment the same mapping so it reads the same as those screens: a becomes onLoadMore, e becomes onRefresh, C becomes finishRefreshing, B becomes finishLoadmore.

Each rename has to match: if onLoadMore and onRefresh get swapped, or finishRefreshing and finishLoadmore, the code still compiles but closes the wrong indicator or runs the wrong action. The handler bodies, the postDelayed delays, setEnableLoadmore(false) and the visibility toggles stay as they are. The @Override annotations will catch a method name that RefreshListenerAdapter doesn't declare. It's probably worth checking that no other file still imports f_2. A test should pin down that pull-down resets to the first page and ends refreshing, and that pull-up requests the next page and ends load-more.